The redaction tool's annotation creation and update overrides still use the internal `shared.AnnotationModel` type. Most of the annotation code works in terms of the public `com.pspdfkit.annotations.Annotation` type, so these overrides no longer match their base signatures. Tool code needs one consistent annotation type so that it compiles and behaves the same way everywhere.

`RedactionTool` overrides `createAnnotation(MutableList<RectF>)` and `updateAnnotation(annotation, selectedTextRects, selectedScreenRect)` from `BaseAnnotationTool2`, and both still name `shared.AnnotationModel`. Elsewhere the same type is being replaced: `AnnotationEditRequestListener` and the editor presenter move to `com.pspdfkit.annotations.Annotation`. The base class probably gets the same treatment. If it does, these overrides stop matching it, and the tool fails to compile or stops overriding. The fix is to swap the import and the two signatures and leave the bodies alone. Changing only the import would not be enough, because the return and parameter types are written out.

The body still builds a `RedactionModel(pageIndex, emptyList())` and returns it from `createAnnotation`. That only works if `RedactionModel` is an `Annotation` subtype, which needs a look. The text-versus-rectangle branching in `updateAnnotation` keeps its behavior: an empty text selection leaves the rects as they are. `BaseAnnotationTool2` and other subclasses have to change in step. A test should check that a redaction created by dragging and one created over text both still end up with the expected rects.